The full-screen image fragment postpones its enter transition in onCreate but never resumes it. Opening an image can therefore leave the screen stuck, with no shared-element animation and no visible fragment. The transition should run once the image view has been set up.

In onCreate, ImageViewFragment calls postponeEnterTransition() and, on Lollipop or later, sets sharedElementEnterTransition to the inflated move transition. Nothing afterwards tells the fragment that it may proceed. A postponed enter transition waits until startPostponedEnterTransition() is called, so the fragment probably never appears, or appears only after some system fallback. onViewCreated ends by handing filePath to the image loader chain (m10.u(requireContext()).u(filePath).z0(...)) with the ivFullScreen ImageView as the target. That is the point where the view is ready, so I'll resume the transition there.

I could resume the transition from a load-complete callback instead, so the animation starts only after the bitmap is drawn. That would be smoother. However, the loader's API has unclear names, and if the load fails or never calls back, the screen would hang. Calling it right after the load request avoids that risk. I'll also update the comment in onCreate to say where the postponement ends. A test should confirm that the fragment becomes visible after navigation, both on API 21+ and below, and that this still holds when the file path is bad.